The placed Music Player test breaks a block in the world and then assumes the first entity in the level is the dropped item. That check is fragile and tests the game's drop pipeline more than our own code. It should instead confirm that a placed player keeps the item's id, saves and reloads it, and hands that id to whatever its drop copies, with no dependence on world entities.

Right now the test places a Music Player, checks that a fresh PlayerBlockEntity loaded from saveWithoutMetadata keeps the same id, then calls destroyBlock with drops on. After that it casts the first element of getAllEntities() to ItemEntity and reads PLAYER_ID off its stack. That relies on the drop being the only entity and the first one, on the loot table being resolvable in the test world, and on iteration order. Other tests in the suite now add entities to the level, for example contraptions, so "first entity" is a weak assumption.

What the mod actually controls is the set of components the block entity exposes. The loot table copies from those, so I assert on device.collectComponents() and check that its value for PLAYER_ID.get() equals the id string. I keep the save/load round trip. I add an assertion message saying this is what the loot table copies, and I rename the test to match. The ItemEntity import then goes unused and should be dropped. The loot table JSON still needs a look to confirm it copies this component.